The Response state classes (Success, Failed, Fetching) now take a type parameter, so the bare `is Response.Success` / `is Response.Failed` checks in the homepage component-change collector and the other response handlers no longer compile. They need to build again without any change in how each state is handled.

ComponentChangeCollector.onResponse switches on a plain Response. On Success it casts data to Pair<*, *> to read a component id and a table. On Failed it casts objectData to Long and passes it, with response.error, to notifyCustomViewComponentItemChange. The subject is still an unparameterised Response, so the compiler cannot infer the subclass's type argument from it. A bare `is Response.Success` is therefore rejected, and a type argument has to be written.

I will use star projections rather than concrete arguments such as Success<Pair<Long, ZCRMATable>>. Generics are erased, so a concrete argument cannot actually be checked at runtime. It would be rejected by the compiler as a check against an erased type, and would suggest a guarantee that does not hold. With `<*>`, data reads as Any?, which is what the existing `as Pair<*, *>` and `as Long` casts already expect, so behaviour stays the same.

The other collectors and handlers that switch on Response need the same fix, including the detailed page, drill-down, export, send-mail, task filter and VoC handlers. Any remaining ones elsewhere still need a look. A test should confirm that each state still reaches its branch. For example, a Failed carrying a Long id should still notify the adaptor with that id and its error.